The photo grid mishandles a few situations. An empty entry in the photo files array is supposed to mean "no photo". But that check compares strings by identity, so an empty string built at runtime slips through, and a path to nothing gets shared. When an asset can't be copied out for sharing, the target Uri is still returned, so other apps get handed a file that isn't there. Asset streams used for setting the wallpaper, and the MediaStore cursor used to look up an image, are never closed. Sharing should offer nothing when there is nothing real to share, and these resources should be released.

Today the path helper tests `assets[position] != ""`. That is a reference comparison. It only holds up when the entry is the interned literal. A resource array can carry a freshly built empty string, and then the check passes and we format "Gallery105560/gallery_0/" with nothing after it. Switching to `"".equals(...)` fixes this and keeps the outcome for every real filename. The viewer's helper has the same `==` comparison and needs the same fix. In the share path, openFd throws for compressed assets, and the copy itself can throw on failure. The catch only prints the stack trace and then falls through to return the target Uri. That Uri points at nothing. Returning null from the catch makes callers see "no photo", and the comment above the call should describe that. I still need to check that every caller treats null as "nothing to share" rather than dereferencing it. The viewer's copy helper gets the same return null in its catch, and its manual stream copy should use try-with-resources so a write failure doesn't leak the streams.

Both wallpaper handlers open an InputStream from the assets and hand it to WallpaperManager.setStream, and neither ever closes it. I'll wrap the setStream in an inner try/finally that closes the stream. I'm not folding that into the outer catch. That catch has to stay focused on resetting wallpaperPending, and the close has to happen whether setStream succeeds or throws. The MediaStore lookup leaves its cursor open on every path. Closing it just before returning the uri covers both the found and the inserted branches, with a null guard. The viewer's lookup needs the cursor closed both before its early return and on the fall-through.

For tests, I want a grid subclass whose resources return a newly constructed empty string as the first photo entry. Choosing Share from its context menu should start no activity. On the viewer side, if the files directory is replaced by a plain file so the copy can't be written, the Share menu item should start nothing and the screen should stay where it is.